The episode screen mixes up state in a handful of ways. Leaving it while a different track plays stores that track's playback position against the episode on screen. A saved position can come back cut short when the new track is longer than the previous one. A downloaded file cannot be deleted once its track stops counting as cacheable. The screen misses some cache status updates. The share text's title is wrong in one case. Stopping before a service connects leaves that binding in place, so the screen may never reconnect. All of these should work correctly.

Several small defects in this activity share one cause: state belonging to one thing gets applied to another. The worst is in saveCacheStatus. Whenever audioService is non-null, it takes audioService.getPosition() and writes it with the cache status for the uri on screen. The bound service may be playing a different playlist, or a different index in the same one. In that case the stored position belongs to some other track, and the next visit resumes at a nonsense offset. I am narrowing the condition so the position is read only when this.playlist.isSamePlaylist(audioService.getPlaylist()) holds and audioService.currentIndex equals this.trackIndex. In every other case position stays -1, which the doc comment already says means "write only the status and leave the stored index alone". That existing -1 path fits here, so nothing new is needed. I am also updating the comment to cover the off-track case.

In the track update path, restoreCachedProgress runs before seekBar.setMax(audioItem.duration * 1000). If the previous track was shorter, the seek bar still has its old maximum, and setting the saved progress gets clamped to it. Moving the restore call after the max is set fixes this, and a short comment will keep it from drifting back. When duration is 0 or less the max is not updated. The restore then still runs against whatever max is there, and that behaviour stays as it is.

The delete menu item's visibility is gated on cacheable && isInCache(getCurrentFile()) in two places: the incremental update method and the initial menu setup. A file can be in the cache while the track no longer counts as cacheable, and then the user has no way to remove it. Deletion should depend only on whether the file is present, so I am dropping the cacheable term in both places. The download and cancel items keep their cacheable gating.

In the share handling, title = body sits after the inner block that appends item1.uri to the body. That means title is overwritten even on the path where the body was not extended with the uri. I am moving the assignment inside that block, so title changes only when the uri was appended and otherwise keeps its earlier value. I should check what title holds beforehand to make sure that earlier value is the intended fallback.

The cache broadcast receiver's IntentFilter listens for DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and CANCELLED, but not LOADED or DOWNLOADING. So the screen never hears that a download has started or that the cache has loaded, and the progress and menu items stay stale until some other event arrives. I am adding both actions. The receiver's onReceive probably needs a look to confirm that it handles those actions sensibly and does not just fall through.

In onStop, unbinding happens only when serviceBound or cacheBound is true. If onStop runs after bindService but before onServiceConnected, the binding is left in place and serviceBindRequested or cacheBindRequested stays true. The comment says the flags are reset so that the next onStart binds again, so onStart probably sees the request flag and skips binding, leaving the screen with no service. Unbinding when either flag is set, and clearing both, fixes that. unbindService is valid for a pending bind that bindService accepted. Tests should cover these points. No position should be saved while another track or playlist is playing. A longer track's saved position should be restored past the old maximum. Delete should be visible for a cached file that is not cacheable. A quick stop and restart should rebind. LOADED and DOWNLOADING broadcasts should refresh the screen.